The attendance form plugins carry redundant explicit casts on values whose getters already return the target type. Examples are getDynamicObject results cast to DynamicObject and property collection lookups cast to IDataEntityProperty. The clutter triggers IDE and static-analysis warnings and hides the real intent. It should be cleaned up with no change in behavior.

In this edit plugin, setTimeZoneByWs casts the results of getDataEntity().getDynamicObject("ws") and getDynamicObject("tz") to DynamicObject. The code that clears the business-changed flag casts properties.get("name") to IDataEntityProperty. These casts are probably no-ops, because getDynamicObject already returns DynamicObject and the property collection lookup already returns IDataEntityProperty. Their only effect is analyzer warnings and noise. I'll drop the casts and keep the declared variable types, so the compile-time types stay identical and the null checks (HRObjectUtils.isEmpty, property != null) and the setBizChanged call are untouched.

The same pattern exists in the sibling plugins: VacationBaseSetPlugin, AttFileBaseAdjustPlugin, AttFileScheduleEdit and OverworkRuleEdit. They get the same treatment so the package is consistent. Each removal needs a quick check that the getter's declared return type really matches, because otherwise the code stops compiling. That check matters most for the generic cache.get(..., String.class) and getVariables().get(...). Since behavior doesn't change, compiling cleanly is the main check. A test only needs to confirm that the ws→tz defaulting and the name flag clearing still behave as before.